In AppDAO, updateEventLeader and updateEventTran keep the result of the database update in a local variable named insertId. That name is misleading. These methods never insert anything. Their own comments say they return the number of rows updated, and 0 when no row matches. Someone reading or extending this code could easily take the value for a new row id. I want the naming inside both methods to match what they actually return. Their behaviour and signatures should stay exactly as they are.

Both methods start a local long at -1 and call openDb(true). They fill a ContentValues and assign the result of mDatabase.update(...) to that local. updateEventLeader filters on LeaderId and updateEventTran on EventId. They return the local afterwards. On any exception they log the error and throw DbAccessException, so the -1 never reaches a caller. update returns an affected-row count, but the variable is called insertId. That name was probably carried over from an insert method nearby. It contradicts the comments, which say that only existing rows change and that the result is 0 when nothing matches.

I will rename the local to updatedRows in both methods. That touches the declaration, the assignment and the return. Keeping the -1 initializer is fine, since the catch block rethrows. Adding a separate Javadoc return note would also help, but the inline comments already state the contract, and the misleading identifier is what causes the confusion. The return type stays long and the method names stay the same. Callers therefore need no change, and no other file is affected.

Because this is a rename of a local only, behaviour does not change. Existing tests should pass untouched. If there is no coverage, a useful test would pin down the contract the new name describes. Updating a leader or event whose LeaderId or EventId exists should return 1. Using an id that does not exist should return 0 and leave the table without a new row. A database failure should still surface as DbAccessException.